In the flagship product list, the "最多可抵扣" (max discount) label still shows, reading just "¥", for items whose max discount is an empty string. It should stay hidden whenever there is no real discount: the value is missing, blank, or "0".

In the adapter's bind code for each Commodity, the visibility check on maxdiscount tests getMax_discount() for null, then compares it to "" with ==, then uses equals("0"). The == test compares references, not contents. An empty string parsed from the server is usually a new String object, so the comparison is false. The label then becomes visible with an empty amount after "¥".

The fix is to use equals("") so the check compares contents, the same way the "0" case already does. The null check stays first, so calling equals is safe. I could switch to isEmpty() or TextUtils.isEmpty, but equals matches the style of the line around it and keeps the change small. Whitespace-only values would still show the label, and I leave that as it is. A test should bind a commodity whose max discount is a non-interned empty string and expect View.GONE. It should also check that null and "0" are hidden and that a real value like "5" shows the text.